Several methods on map units have names that hide what they do. The pair that reads and writes a unit's current and maximum value is really hit points. It feeds health regeneration, damage, the HP bar, the HUD and the auto-use potion threshold, yet it sits next to clearly named mana accessors. The per-update hook mainly settles a unit's stance. The method called a selection clear actually empties the unit's overlays and effects. These names mislead anyone reading combat or HUD code. I want all three renamed to say what they do, with behaviour left exactly as it is.

Today MapUnit declares getCurrentValue and getMaxValue, which return 0 in the base class, and setCurrentValue and setMaxValue, which do nothing there. Subclasses override them against their own property slots. Monster uses 5 and 6, LocalPlayer uses 10 and 11, Item uses 14 and 15, and Unit uses 29 and 30, where Unit's setters also send unit events. Inside MapUnit these values drive health regen (getHealthRegen is added to the current value while it is below the maximum), applyDamage and drawHpBar. Outside it they feed the CombatState HP-percentage check, the skill stat table, the MainScene target and pet frames, and the tests. Every one of those uses means hit points. Meanwhile getCurrentMana and getMaxMana already say what they are, so the generic "Value" naming is the odd one out.

The other two names have the same problem. onTick's body reads getItemId and LocalPlayer.cityLevels. Monster overrides it to either call up to the base version or force stance 1 and reload when prop 15 matches LocalPlayer.lastSelection, so "tick" says little about its job. clearSelection just empties overlays and effects, and LocalPlayer.setFinished and CombatState call it for exactly that.

I'll rename rather than add well-named wrappers over the old methods. Wrappers would leave two names per concept, and a subclass could override only one of them. A straight rename keeps one virtual method per concept, and the @Override annotations on Monster, LocalPlayer, Item and Unit make the compiler catch any override I miss. Item overriding what becomes a health accessor is a little unclear in meaning, but its override has to follow the base name or it stops dispatching, so I keep it in step. Unit's event codes, the property indices, the max <= 0 clamp to 1, and the delay logic in applyDamage all stay untouched. The doc comment on applyDamage names the old getter, so it gets updated too.

The risky edge case is an override declared without @Override somewhere else. After the rename it would compile fine and silently stop being called, for onTick especially. So I need to search the whole project for every remaining onTick, clearSelection, getCurrentValue, getMaxValue, setCurrentValue and setMaxValue, not just trust the build. Any reflective or string-based lookups by those names would also probably need a look.

For tests, nothing new in behaviour needs proving, but the existing ones should pin it down under the new names. TargetTest should still read 90 and 200 as current and maximum health with mana at 30 and 40. FightTest should still see the wolf drop below 200 and match the server's damage and remaining-HP columns. If both pass after the rename, the dispatch through Monster's overrides is intact.